Following or unfollowing someone on the social screens does nothing useful: the request goes to the literal address "unfloow", not to the app's real follow endpoint. The follow button should reach the server and report back. Separately, social screens need a way to restart themselves when nobody is signed in.

Right now sendFollowRequest returns early when inProgress is set. Otherwise it builds a FollowResponseListener and a FollowRequest whose URL argument is the hard-coded string "unfloow", with a FollowErrorListener for failures, and queues it through RequestManager. That string is not a usable endpoint, so the follow never reaches the server. The fix is to pass ApiConstants.followUrl instead of keeping a typo'd literal in the helper. While I'm here, I'll move to the shared request and callback types: UserProfileRequest takes the same arguments, FollowResponseCallback handles the response, and ResetFlagListener handles errors. I expect ResetFlagListener clears the helper's in-progress state on failure, but I still need to check that, since otherwise the button would stay locked after one error.

I also want a public entry point that the social screens can call when no user is signed in. It should just delegate to refreshActivity, which restarts the activity with its own intent. The callers in those screens still need updating.

A test should confirm that the queued request carries ApiConstants.followUrl, and that a failed request leaves the helper able to send again.